The app keeps its own collection helper and a generically named tag separator constant, while the shared library provides the same collection utilities. Callers, including the plan screen's presenter, should use the shared helper and the renamed tag separator. This removes the duplicate, and the month-date strings the plan screen builds must come out exactly as before.

PlanPresenter imports the app-local CollectionUtils from the common utils package. When it flattens each month's date array, it appends TagConstants.SEPARATOR after every element, including the last. So ["01","02"] becomes "01"+SEP+"02"+SEP. Empty keys and null or empty arrays are skipped, and a null element is written as "null". The constant is being renamed to a tag-specific name, and the collection helper is moving to the mixui library. This file has to follow both, or it will stop compiling. The same import swap is needed in the many adapters, presenters and activities that use the helper. The doc comment on the joining method names the constant, so I'll update it as well to keep it accurate.

I'm not adding an alias or keeping the old class around, because two copies of the same helper would drift apart. The risk is in behaviour. I still need to check that the library's CollectionUtils has the same method names and the same null and empty handling as the local one, and that the renamed constant keeps the same value. A test should pin the joined output for a month map: the trailing separator, skipped empty keys and null arrays, and "null" for null elements.